The meter panel item and the indexed value type descriptor are not registered in the "float_core" widget group at startup. Because of this, meters cannot be created as device panel items, and indexed value types cannot be edited. Both should be registered like the other panel items and types.

The static setup in Assertions registers each known panel item and atom in the group one after another. The list runs from DisplayPointPanelItem through PolyphonicObserverPanelItem and SamplerResourcePanelItem, then the curve atom and widgets. MeterPanelItem.INSTANCE and IndexedValueTypeDescriptor.INSTANCE are missing from it. The group's getTypes() therefore never contains them, and anything that looks types up by group cannot find them. I'll register the meter item next to the other panel items, after PolyphonicObserverPanelItem. The descriptor goes at the end, after the curve popup widget is refreshed. Nothing here needs populate() or refresh() first, as far as I can tell, but that still needs a check.

Tests should confirm that the "float_core" group's types contain both instances. For the meter, a test should write settings by id through MeterPanelItem: set the bound 6740 twice to the same value and expect one listener event. Origin 6739 should default to MeterOriginSource entry 2, and border 10562 should default to true. For the editor, a test should confirm that Copy puts the type on the ObjectClipboard, and that Paste copies the entries rather than sharing them.